Clients that bring no connection pool of their own should share a pool built from the global ConnectionPool the container currently holds. Today they use a static copy taken when the container initialised, so later changes to the container's settings are ignored.

Right now `createClient` receives `globalPool` from the container but never uses it. When a client has no `connectionPool`, `ConnectionPoolUtils.sharedPool` builds the shared pool from a static `globalPool`. That static is written only in `initGlobalPoolContainer`, so it is a snapshot from whenever the container's `__init` ran. If the container's `connectionPool` is set afterwards, clients still get the old settings, or none if init ran before anything was set. The test only passes because it calls `container.call(STRAND, "__init")` again after setting the pool.

I'll make the caller pass the pool it was handed. `sharedPool` will take a `Supplier<DataSource>`, and `createClient` will supply `() -> pool(config, globalPool)`. That removes the static field entirely, and `initGlobalPoolContainer` becomes a no-op returning nil. I'll also update the comments.

Because of `computeIfAbsent`, the first client for a given url, user, password and options still fixes that key's settings. Later global changes won't resize a pool that is already open.

The test should drop the extra `__init` call. It should then show that two clients with no pool of their own share one pool sized by the container's `connectionPool(2, 2)`.